Two local variables in the guess-score screen have names that do not match what they hold. The one that receives the user's stored guess JSON is called `windata`. The one that receives each participant's app name in the participant list is called `phoneno`. Both names mislead anyone reading or changing this code. The variables should be renamed to describe their contents. This is a readability fix only: truncation, the share text, and the list entries must behave exactly as they do now.

When the guessing data loads, the code reads the "userSingleGuessing" field into `windata`. If that value is null or empty, the code sets `userGuessingState` to 0 and builds the invitation share text. Otherwise it parses the value into a `TUserSingleGuessing`, sets the state to 1, and builds the "already participated" share text. The name `windata` suggests win or result data, but the variable holds the current user's guess as a JSON string. I'll call it `userGuessingJson`. It is declared and used only inside this block, so the rename stays local.

In the participant loop, each entry's `getAppName()` goes into `phoneno`. The name suggests a phone number, which could tempt someone to format or mask it as one. I'll rename it `appName`. The truncation logic stays as is: a name longer than 18 characters becomes its first 15 characters plus "...". A 20-character name therefore shows as 18 characters, which matches the existing comment. A name of exactly 18 characters is left alone. The formatted line still joins the name, the answer, and the register date in the same way.

I'm keeping this to renames and not touching anything else nearby. For example, the loop still calls `length()` on `getAppName()` without a null check. Changing that would alter behaviour, and this change must be behaviour-neutral. Both variables are probably confined to their blocks, but I still need to check the rest of the class for any other reference to `windata` or `phoneno`. A test would check three things. An empty "userSingleGuessing" gives state 0 with the invitation share title. A present one gives state 1 with the answer in the title. A 20-character app name is rendered as 15 characters plus "...".